Several logging calls in the util code pass a bare 22 as the logging subsystem ID, for example in FoundationException's constructor and in the preferences and factory classes. The intent of that number is unclear and easy to get wrong. These calls should refer to the base subsystem through the shared logging definition, so the category is self-describing and stays consistent.

Right now the FoundationException constructor logs twice at severe level, once with the cause and once with the exception itself, and both calls pass the literal 22 as the first argument to sE1Logger.severe. The same number appears in BusinessObjectFactory, BaseCompositeMappedData and PropertiesFilePreferencesFactory. Nothing at those call sites says what 22 means. If the base subsystem ID ever changes, each literal has to be found by hand.

I'm switching to LogUtils.SYS_BASE and adding the import from com.brivoza.base.logging.log4j in each file. This only works if that constant equals 22, or logs would move to a different category, so I still need to check its value. The logging behaviour should stay the same otherwise. Both severe calls in the constructor remain, and so do the isApp() guards elsewhere. A test should construct a FoundationException and assert that both severe entries are logged under the same subsystem ID as before.